The RD jobs tests wait for a screen to settle with their own private helper. Unlike the core jobs tests, it does not allow for a request a screen posts shortly after a reply, so a tap can land behind a fresh progress dialog. These tests should settle the same way as the rest of the suite.

Today RdJobsTest's private settle() waits once until no showing dialog contains "Please wait..." or "Loading...", then returns. CoreJobsTest's version waits, idles the main looper for 300 ms to catch a follow-up request, and waits again, but it only looks for "Please wait...". StockJobsTest has its own progressHidden() that checks both texts. So there are three copies, and each has a different gap. RdJobsTest's gap is the missing second round: if a reply triggers another load shortly after, AppFlow.click(dashboard, entry) can fire while the new dialog is up.

AppFlow now has progressHidden() checking both texts and a settle() that waits, idles 300 ms and waits again. I drop the private settle() here and statically import AppFlow.settle, so the existing call before the dashboard click picks up the stricter wait without other edits. The old code used contains on the texts and the shared one uses exact equality in a stream, which should match the same dialogs. The RD job flows should still pass, and the entry click should only happen after both waits.